Across the class announcement, discussion and to-do callbacks, the parameter is named `classDiscussionsListResponse` everywhere. That is true even where it holds a single to-do, a single announcement or a list of to-dos. This misleads readers. Each parameter should be named for what it actually carries.

Every listener interface reuses the same parameter name, `classDiscussionsListResponse`. That covers ToDoActionsListener, DiscussionActionsListener, AnnouncementActionsListener, ToDoListener and AnnouncementListener, and every activity that implements them copies it. In AddingToDoActivity.onResponse the value is one ClassTODOModel. It gets put under the "CLASS_ACTIVITIES_DISCUSSION_ANNOUNCEMENT_RESULT" extra, and the activity then returns RESULT_OK and finishes. The name suggests a discussion list, which it is not. The name was probably copied from the discussion listener and never adjusted.

The fix is a rename only: `toDoModel`, `discussionModel`, `announcementModel`, `toDoList` and `announcements`. I rename the interface declarations together with their implementers so that the names match. Kotlin reports a warning when an override's parameter name differs from the supertype's, because named-argument calls bind to the declared name. That means any caller using named arguments needs a look. Everything else must stay unchanged: the extra keys, the IS_ANNOUNCEMENT values, the result codes and the forward-result flag. No behavioural test is needed. A successful compile of every implementer is the check.